Several calls on the plugin's method channel never send a reply, so the Dart futures awaiting them never complete. This happens with the foreground-notice calls (start, update, stop), the battery whitelist calls, makeScreenBright and the glucose broadcasts. It also happens with the wake-lock and overlay-permission calls when no activity is attached. In addition, after a configuration change such as rotation, the plugin keeps using the destroyed activity. Every channel call should answer exactly once: true or false where success is meaningful, null otherwise. Features should keep working against the recreated activity without losing a held wake lock.

Right now the branches in onMethodCall for updateForeground, startForeground, stopForeground, broadcastGlucoseToAAPSAndXDrip and broadcastGlucoseToPartner do their work and fall through without touching result. requestAddWhiteList, openWhiteList and makeScreenBright do the same. On the Dart side each of these is an awaited invokeMethod that simply never resolves. That leaks a pending future per call and stalls any code that awaits it. Where the call goes through platformFeatures?. or hostActivity?.let, a missing activity makes the whole expression null, and again nothing is replied. onReattachedToActivityForConfigChanges is empty, so hostActivity and the activity inside platformFeatures keep pointing at the activity that was torn down.

For the fire-and-forget calls I'll reply success(null) after the work, since the caller only needs completion. Where an activity is required, I'll use platformFeatures?.let { …; result.success(true) } ?: result.success(false). That way the caller can tell "done" from "no activity to do it with". For wakeLockAcquire and wakeLockRelease, the result is handed into PlatformNativeFeatures. There I'll add the fallback with ?: result.success(false), and acquireWakeLock and releaseWakeLock must themselves call result.success(true) at the end, because they currently don't reply either. jumpToFloatingSetting gets the same fallback. requestOverlayPermission has to reply true on the normal path, because today it only answers on exception. I'll also guard it by SDK level, since canDrawOverlays only exists from Android 6. The isBatteryOptimizationIgnored and install-permission checks in PlatformNativeFeatures need similar version guards.

For the reattach, I could build a fresh PlatformNativeFeatures, as onAttachedToActivity probably does. But that would drop the wakeLock field it holds, and a lock acquired before rotation could then never be released. So I'll make its activity a mutable var and swap in binding.activity, updating hostActivity alongside it.

One edge case to handle carefully is the elvis fallback. The let blocks end in result.success(true), which returns Unit, not null, so the fallback never fires twice. acquireWakeLock and releaseWakeLock need the same care: they must return Unit so a live instance never also gets the false reply. Another is the double-reply risk in requestOverlayPermission. The success call has to sit inside the try after startActivity, so that if startActivity throws, only the error reply goes out. ScreenStateManager and CGMForegroundService have related small fixes elsewhere that don't affect this dispatch.

Tests should pin down that each call actually replies. The helper's captured answer starts as null, which can't distinguish "replied null" from "never replied". So I'll seed it with a sentinel like "none" and assert null for startForeground, updateForeground and stopForeground. requestAddWhiteList should assert true while an activity is attached. Keeping the plugin instance in a field lets a test drive onReattachedToActivityForConfigChanges and check that later calls use the new activity.